Tests that check which screen or installer was launched, or that wait for async work to finish, still call those helpers on the old test-support class under the baidu package. They should use the shared helper in the sylara package instead, so every test relies on one consistent test-server entry point.

In the update-service test, the only use of the old class is the call to LegacyC.nextStarted(), which pulls the installer intent that DxmUpdateService starts once the download is done. The test then checks that intent's action, its package-archive MIME type and the saved file. I can swap the import and call to com.sylara.finance.AppServer.nextStarted() here, and the assertions stay the same. Removing the LegacyC import entirely is fine because nothing else in this file refers to it.

Other tests are not so simple. Some still use LegacyC.user() or LegacyC.login(), which I am not moving. Those files keep the old import, call AppServer, and change only nextStarted and waitUntil. AppServer.nextStarted needs to return the next started intent with the same semantics the old helper had. The existing assertions in each test cover that.